On the Samsung GS4-style incoming-call screen, the ringing animations come back after the call has been answered whenever the activity is paused and resumed, for example after switching away and back. Today the ringing look is skipped on resume only once the call has been hung up. Also, after a quick pause and resume, the old animation loop can keep running next to the new one, and the screen flickers or animates too fast. Once answered, a resumed screen should stay in its connected state. While ringing, only one set of animations should ever run.

Right now onResume checks only `!logged`. While the call is unanswered it shows incomingText, hides callTimer and calls startAnimations. An answered call that has not yet been logged passes the same test, so the ringing UI comes back over the connected one. The fix is to also require `ringing`, which probably comes from IncallBaseActivity, since the sibling activities use it the same way.

The duplicate loops come from onPause. It only clears colorAnimating and photoAnimating, and each worker notices that only after its current 250 ms sleep. If onResume runs inside that window, startAnimations sets colorAnimating true again and the old thread simply carries on. The flags are also plain fields read from worker threads, so they should be volatile. I could join the old threads in onPause, but that blocks the UI thread. Instead I'll add a volatile run counter. startAnimations increments it and captures the new value, and both the color loop and the photo loop also require that their captured value still matches. A stale loop then exits on its next check. A tick that is already sleeping may still post one update, and that is acceptable. The photo loop is created inside startAnimations, so it can capture the same `current`.

The For5360 and Note3 activities get the same guard and counter, and the onPause comments should say loops restart only while ringing. Tests should pin down two things. First, pause then resume after answering leaves the incoming text hidden and starts no loop. Second, a quick pause and resume while ringing leaves only one color loop and one photo loop advancing.